When a sync records merge results for basal delivery, basal events, basal injections or incomplete injections, converting them to entities fails with an IllegalArgumentException ("Cannot convert MergeResult ..."). These result kinds need to be persisted like the other merge results, keeping the sync id, source type, device details and success flag, so that syncs of these data types are recorded instead of crashing.

The extension `MergeResult.toEntity(syncId)` dispatches with a `when` over the concrete result types. Each supported family, such as the health data results, pairs a Successful and a Failure subtype and maps both to one entity. That entity gets the syncId, the `type` as sourceType, the device id value, name and pairing time, and `successful` set from whether the instance is the Successful subtype. Anything not matched falls into the `else` branch and throws. The basal delivery, basal event, basal injection and incomplete injection results have no branch today, so they hit that throw. I am adding one branch per family, mirroring the existing shape, and each builds its own entity (BasalDeliveryMergeResultEntity and the others) rather than reusing a generic one. That keeps storage split by data type, as the existing entities probably are. I am keeping the `else` fallback so that any future unmapped type still fails loudly instead of being dropped in silence.

I am assuming the four entity classes and the result subtypes already exist with these constructor parameters. Whether a DAO or table has to register them still needs a look. Tests should cover each of the eight subtypes: each maps to the right entity class, with `successful` true only for the Successful variant and the device and sync fields copied through. A test should also confirm that an unmapped type still throws.